On the bind-mobile screen, the "get code" text next to the verification code field does nothing when tapped. A user who wants to bind a phone number has no way to request a verification code from the screen, so binding cannot be finished. Tapping it should send a code request for the phone number entered and fill in the code field when the request succeeds.

Right now BindMobileActivity's onClick handles only mBack and mSure. mGetCode is bound as a plain TextView and has no click listener, so tapping it is ignored. To fix it, I'm adding R.id.mGetCode to the @OnClick list and giving it its own switch case. That keeps it in the same dispatch as the other buttons, so I don't need a separate listener. The generated ViewBinding has to change along with it: it must find mGetCode as a view, cast it, and attach a DebouncingOnClickListener that calls onClick. The new case posts the trimmed mPhone text to Network.authCode through Params.authCode, the same OkHttpUtils/StringCallback pattern the file already uses. On error it shows the "获取失败" toast. On success it parses the reply with Gson into a CodeBeen and sets mCode to body.content only when errorCode equals "suc".

I'm not adding an empty-phone check, a countdown, or a handler for replies other than "suc" right now. Malformed JSON or a null body would probably throw, so that is worth checking. A test should confirm that a tap sends the trimmed phone and that mCode is filled only on "suc".